The cart view model does not compile. Several of its imports point at packages that do not exist, or no longer exist: the B_2 alias, the Observable* state holders and MoreInteractorHolder. The R class for resources is also never imported. The cart screen needs to build again, and it should use the same shared types as the other plan view models.

Today the cart view model imports B_2 from androidx.core.view. It pulls ObservableBoolean, ObservableString and ObservableInt from app.lifecycle, and MoreInteractorHolder from app.wrapper. Sibling view models (payment, coupon, discount, plan2 and the profile model) are moving to app.observable for the observables, interactor.MoreInteractorHolder for the holder, and app.interactor.InteractorWrapper aliased as B_2. This file has to follow or it breaks against them. It also seems to use R without importing com.mimevel.app.R, as the discount model did.

I keep the B_2 alias rather than renaming its uses. That leaves the body untouched and matches the siblings. The observable names stay as they are because app.observable exposes the same three names. What still needs a look is whether the constructors and get/set calls in this body match the app.observable types, and whether QuestionViewModel from app.plan.event still resolves. The practice test class of that name is being renamed elsewhere. A compile of the module is the real test here, plus a smoke check that the cart's observable state still binds.